The chat screen crashes when it opens and no user profile is stored. It also hangs when refreshing chats fails: the progress indicator keeps spinning and the user sees no error. The screen should open without a profile, and a failed refresh should report the error and stop loading.

During view setup, ChatFragment reads `ProfileDao.getCurrent()` and then dereferences `mProfile.clsUserId` to look up `mClassUser`. When no profile exists, for example after logout or before login finishes, that dereference throws. I'll guard it so `mClassUser` is simply null when `mProfile` is null. Other uses of `mProfile` and `mClassUser` in the fragment probably assume they are non-null, so those still need a look.

In the refresh callback, `onComplete` only acts when `errorCode == 0`, where it calls `loadLocalChats(true)`. Any other code falls through silently, and nothing ends the loading state. I'll add an else branch that calls `onException(errorCode, exception, -1)` to surface the error and then `onLoadFinished()` to stop the progress indicator. I'm reusing the existing helpers rather than writing new UI handling. Tests should cover opening the fragment with no current profile, and a non-zero error code that shows the error and ends loading.